The list screens' click handlers need a search toolbar's trailing icon and edit input so they can hide the icon and show and focus the input. Today those two views are reachable only through the full edit card binding, so handlers depend on far more than they use. We want a narrower toolbar type that exposes just these two views, while existing edit card bindings keep working unchanged.

AbstractEditCardBinding extends ViewDataBinding directly. It declares trailingIcon and editInput as its own public final fields, next to leadingIcon, clearButton, actionButton, cardView and others, and assigns them in its constructor after calling super(bindingComponent, root, 0). I want a small abstract base, SearchToolbarBinding, that extends ViewDataBinding and holds only those two fields. AbstractEditCardBinding then extends it and passes trailingIcon and editInput up through the super call instead of assigning them itself. I choose this over an interface with getters because callers already read these as public final fields. Keeping them as fields in a superclass leaves every existing access to binding.trailingIcon and binding.editInput compiling as it does now. Screens such as CatchUpTvBinding still get their toolbar as an AbstractEditCardBinding, so their handlers can keep it or narrow it to the base type.

One edge case: the comment in the constructor notes that the superclass is built before this class's fields are assigned. Moving the two views into the superclass means they are set earlier than the remaining fields, which is harmless here but changes that order. The argument order also matters. Several of these parameters are ImageViews, so swapping trailingIcon with another one still compiles but binds the wrong view. A test should build the binding and check that trailingIcon and editInput reference the views passed in.